The product card binding refers to its drawable and string by raw integer IDs (2131230846, 2131951897). These break silently whenever resource IDs are regenerated and mean nothing to a reader. It should refer to these resources by name, consistent with the rest of the codebase.

Right now the card binding picks the purchased-item foreground by passing the literal 2131230846 to AppCompatResources.getDrawable. For a purchased item it also replaces the price with the string 2131951897. The logic is fine, and so are its edge cases: a non-purchased item gets a null foreground, which clears one left over from an earlier item, and the fixed text applies only when purchased. The trouble is that these numbers only line up with the current generated R class. If a resource is added or removed, the IDs can shift, and the card would show the wrong drawable or text with no compile error.

I'll import com.chibatching.lorrivia.R and use R.drawable.card_purchased_foreground and R.string.billing_purchased. Keeping the numbers behind local named constants would still break when IDs shift, so that isn't enough. I need to check that these names resolve to the same IDs today, so behaviour doesn't change. The other bindings, models and functions that use literal IDs get the same treatment. A test should check that a purchased card shows the purchased text and foreground, and that a non-purchased card shows its price with no foreground.